Tests for screens that users reach from the event centre, such as the cumulative exchange page, currently have no way to open those screens the way the app does. Building them directly skips whatever intent the event centre prepares, so these tests do not check the real path a user takes. Game record rows also repeat the same text field in several places, and tests cannot easily read the visible values. The shared test helpers should be able to open a screen through the event centre's own entries, follow the app's started intent, and read the visible texts.

The shared test helper class already signs users in, recharges, makes calls and waits for replies. Its `layout` method measures and lays out a view at 1080 by 1920 so lists create their rows. Nothing in it follows an activity the app starts. The new tests (cumulative exchange, game records, backpack) therefore have two options: build the target with `Robolectric.buildActivity` and a hand-made intent, or not test the navigation at all. A hand-made intent can drift from what the app really sends. I want the tests to go through the same click the user makes.

The first piece takes the next started intent from `shadowOf(activity)`. It loads the component's class by name and builds and sets up that activity with the same intent, so any extras the app added come along. The return type is a generic `T extends Activity` with an unchecked cast. The caller's assignment decides the type, and a wrong guess shows up as a ClassCastException at the call site. A missing class turns into an AssertionError. If nothing was started, the intent is null and the test fails with a NullPointerException. That is crude but still a failure, which is good enough for now.

The event centre piece builds `GameClassActivity`, finds its `R.id.viewPager`, and waits until the requested page's `R.id.recyclerView` has more than `row` children. It then clicks that row and follows the started intent. I cannot pick the page by child index, because a ViewPager's child order does not have to match page positions once offscreen pages are kept or recreated. So I match on the child's tag against the page number. This relies on each page storing its position in its tag, and I still need to confirm the adapter really sets it as an Integer, since `Integer.valueOf(page).equals(...)` fails silently on any other type. The wait re-runs `layout` on the decor view each time, because rows only appear after a layout pass once the list data arrives.

The texts helper walks a view tree depth-first and collects the text of every view with the given id that `isShown()`. This lets a test assert on the visible values of a repeated field, such as a row's `R.id.bet_count`, in layout order, and hidden copies are left out. It casts to TextView, so it should only be used with ids that belong to text views. While I'm here, I'll change `layout` to use the imported `View` instead of the fully qualified name. Its behaviour does not change.

The tests pin down the behaviour. `CumulativeExchangeActivityTest` opens page 1, row 0 and gets a `CumulativeExchangeActivity` back. `GameRecordActivityTest` waits until the first row's bet count reads "1". If the tag lookup or the intent following breaks, these tests time out or fail the cast.